The deals list screen no longer builds. Several classes it depends on now expose their members under new names: the promo detail and product option screens' request codes and result key, the user service calls for listing promos, fetching a promo's detail and toggling a wishlist like, and the helpers on Voucher and DranoToPromoDetail that build those requests' parameters. Every reference in this screen should be brought in line so the project compiles again. Listing, paging, refresh, buying and liking must behave exactly as before, including which results close the screen.

Right now ListDranoToDealsActivity calls members that no longer exist under those names. It compares the request code with DranoToPromoDetailActivity.getRequestCode() and reads the boolean result with getResultExtraKey(). It loads pages through getUserService().getPromos(Voucher.listFilter(dealType, page)). The detail lookup uses getPromoDetail(DranoToPromoDetail.detailFilter(id)), the product option screen is started with DranoToPromoProductOptionActivity.getRequestCode(), and a like goes through likePromo(Voucher.likeFilter(id)). The renames were made in those classes, and this screen is one of the call sites that has to follow. Other callers are being updated along the same lines, for example the ones that start this screen through its renamed factory methods.

The fix is mechanical, and I want it to stay that way. The detail activity now exposes requestCode and resultExtraKey as properties, so I read them directly. The product option activity exposes REQUEST_CODE_PRODUCT_OPTION. On the service side I use getDranoToPromoList, getDranoToPromoDetail and updateDranoToWishlist. Their parameter builders are Voucher.queryByPromoType(dealType, page), DranoToPromoDetail.createDranotoIdParams(id) and Voucher.queryWishlist(id). I could add deprecated shims with the old names in those classes so this file needs no edit. That would keep two names for the same thing and hide the churn instead of finishing it, so I am updating the call sites. I still need to check that each new service method takes the same parameter type and returns the same response type as the old one. The listeners here are typed as ArrayList<Voucher>, DranoToPromoDetail and n_2, and I don't want to touch them.

The list call appears in three places and all three must change the same way. The first is the initial vouchersCall with page 0. The second is the follow-up call built in onSuccess. That call is set up when statusCode is null or non-zero, with statusCode ?: 0 as the page argument, so a null statusCode still requests page 0 and a zero statusCode leaves the call unchanged. The third is the swipe-refresh path, which clears the adapter and resets the call to page 0 before reload(). If one of these kept a different builder, paging and refresh would drift apart. So every one of them goes through queryByPromoType with the same arguments as before.

The request-code handling matters most for behaviour. onActivityResult forwards RESULT_OK upward and finishes only when requestCode equals the detail screen's code, data is not null and the result extra is true. The payments screen is deliberately started with the detail request code, so a payments result carrying that extra also closes this list. onPromoBuy uses the same code. All of these have to read the same requestCode property, and the extra lookup has to use resultExtraKey with a default of false. Otherwise a successful purchase would leave the list open. The product option launch uses its own constant, and I'm not changing how that result is handled.

Beyond the compile fix nothing should change. The progress dialogs, the PromoEcardDialog fallback, the GA event after starting payments and the like animation flow all stay as they are.

A test should check that a RESULT_OK with the detail request code and the extra set to true finishes the screen, and that a false or missing extra keeps it open. It should also cover a different request code. Paging should request page 0 first, then the returned statusCode, and page 0 again when statusCode is null. Refresh should reset to page 0. Buy, detail lookup and like should pass the promo's id to the matching service calls.